The tab viewer's small helper class, which turns LiveData into a Compose state and clamps a value between bounds, is called InsertionAdapter. The name has nothing to do with what the class does, and its own doc comment has to explain the mismatch. Anyone reading the playlist and tab viewer screens is pointed the wrong way by every call site. The class should get a name that says it holds tab viewer helpers, and every caller should use that name. No behaviour may change: each observed value, default and clamp bound stays exactly as it is.

Today this screen code reads almost all of its view model state through InsertionAdapter. observeAsState takes the LiveData, an initial value and the composer, with a flag of 48. Examples are the title and subtitle with "...", the artist with "", isFavorite and unavailable with Boolean.FALSE, and songVersions and items with TrackListDefaults.EMPTY. observeState takes a flag of 0 and serves primaryText and secondaryText. The class doc calls it small helpers of the tab viewer and admits the name is just a merged file facade. Nothing in the name says "LiveData as state" or "clamp", so a reader meeting InsertionAdapter.observeAsState in a composable expects some list-insertion logic that does not exist.

The fix I want is a pure rename of the class, and of its private constructor, to something that says what it is. It stays in the app.search package. Keeping the package means each caller only has to swap the class name in its import or qualified names and at its call sites, and no call needs its arguments touched. I did consider splitting it into a state-observation helper and a separate math helper for clamp. That would be tidier in principle, but the class is tiny and both halves serve the same tab viewer. Splitting would spread a mechanical change into a design change. I also set aside keeping the old name as a delegating alias: every caller is inside the app, so a clean cut-over leaves no dead indirection behind.

The main risk is accidentally changing a call while editing it, so I have to keep every argument identical. Two calls to watch are the reads of playlistViewModel.ready. One uses Boolean.FALSE for TempoControl.show. The other uses Boolean.TRUE to guard the scroll effect, as its comment explains, so the effect does not start before a value arrives. That asymmetry must survive. The same goes for scrollDelay defaulting to Float.POSITIVE_INFINITY, tempoValue to 0.5f, and instrument to Instrument.Guitar. Composer bookkeeping, such as startReplaceGroup keys and the dirty-bit masks, must not be touched at all.

Other files have to move in step. TabViewerScreen imports the class and reads isFavorite, visible, loading, title, artist, content, playlistEntry and the playlists list through it. PlaylistContent refers to it by fully qualified name for transpose, visible and textSize, so an import-only search would miss those spots. PlaylistActionHandler uses clamp to scale textSize between 6.0f and 42.0f. The helper class itself changes name and gets its doc comment trimmed, since there is no longer a mismatch to explain.

Beyond the compiler, I should search the whole project for the old name in plain text, not only in imports. Places to check are any keep rules, reflection or string references, and comments that mention it. Those probably do not exist, but they need a look, because a stale keep rule would fail quietly rather than at build time.

For tests, a successful build is the main guard. I would add a small unit test that pins clamp down. In range, 20 × 1.5 gives 30 as the handler comment says; values outside the range clamp to 6 and to 42. A composition test that checks observeAsState returns the initial value before the LiveData has one, and the live value afterwards, would confirm the renamed helper behaves exactly as before for the screens that rely on it.